In the option frozen-quantity calculation in OptionDataManager, the results of GetDJSL and GetXQ_DJSL are cast to int even though both probably already return int. The redundant casts add noise and lint warnings. The calculation's behaviour must stay exactly the same.

When djsl equals "-99999999", the code parses BDBZ from field "125". It then fetches the frozen quantity through GetDJSL(contractID, marketID, isQuanli, BDBZ) and the exercise frozen quantity through GetXQ_DJSL(contractID, marketID), casting each result to int. It subtracts both from the value of field "135" and clamps the result at zero. I believe both getters already return int, so the casts do nothing. Before dropping them I need to check their declared return types on the current trade data class. If either returns long or a floating type, removing the cast would stop the code compiling or change how values are narrowed.

I am leaving the cast on PbSTD.StringToValue in place. That call probably returns a non-int numeric value, so its cast still does real narrowing. The subtraction, the clamp at zero and the Integer.valueOf parse stay as they are. A test should confirm that, for fixed GetDJSL, GetXQ_DJSL and field "135" values, the computed djslValue matches the current result, including the case where it goes negative and is clamped to 0.